The media adapter's thumbnail loading calls the image library through names like `i.b`, `a`, `b`, `c_2`, `q` and `h`. They say nothing about what each step does, and they do not match the library's documented API, so the code is hard to review and easy to break when someone touches it. I want the image and video thumbnail code written against the library's normal public names. Behaviour must stay exactly the same: the same sources, thumbnail ratio, placeholder and error drawable, crop, size, decoder and caching. That way the next person can read and change it safely.

Right now `onBindViewHolder` branches on whether `getCount()` equals `GalleryActivity.TYPE_IMAGE`. For images it loads `"file://"` plus `getImageUrl()`. It applies a 0.5 thumbnail, sets `R.drawable.galteno` twice (once through `b`, once through `a`), calls `c()`, sets `DiskCacheStrategy.ALL`, and finishes with `a(holder.imgThumbnail)`. For everything else it builds a URI from `getDescription()` and gets a bitmap pool from `i.a(context).a()`. It wraps `new q(2000000)` in an `h` decoder with that pool and `PREFER_ARGB_8888`. Then it runs a bitmap chain: `j()`, the galteno drawable twice, `a()`, `a(50, 50)`, `b(decoder)`, disk cache ALL, and into the image view.

The problem is that almost every step is an overloaded `a` or `b`. The meaning depends entirely on the argument type and the position in the chain. `a(int)` and `b(int)` are two different drawable slots. `b(decoder)` is something else again. `a()` and `c()` with no arguments are two unrelated operations. None of that can be read from the source, so reviewers have to take the chain on trust.

I plan to rename step by step, in the same order and with the same arguments. I will not restructure the load, for example by dropping the custom frame decoder or switching to some other frame-time option the library might offer. The mapping is: `i.b(ctx)` becomes `Glide.with`, and `a(String)` becomes `load`. `a(0.5f)` becomes `thumbnail`, `b(int)` becomes `error`, and `a(int)` becomes `placeholder`. `c()` becomes `crossFade`, and `a(DiskCacheStrategy)` becomes `diskCacheStrategy`. `a(ImageView)` becomes `into`. In the bitmap chain, `j()` becomes `asBitmap`, `a()` becomes `centerCrop`, `a(50, 50)` becomes `override`, and `b(decoder)` becomes `videoDecoder`. The pool type becomes `BitmapPool` from `Glide.get(...).getBitmapPool()`. `q` becomes `VideoBitmapDecoder` and `h` becomes `FileDescriptorBitmapDecoder`. The import of `q` is replaced to match. A one-to-one rename keeps behaviour identical and the review small.

The risky cases are the ones where the same letter means different things. Swapping error and placeholder would not show up visually here, because both use `R.drawable.galteno`. Swapping `a()` and `c()` would be visible, though, and so would confusing `b(int)` with `b(decoder)`. I want to check each mapping against the library's builder types rather than rely on order alone. I also need to confirm that `crossFade` is available on the non-bitmap builder and `videoDecoder` on the bitmap builder in the Glide version the project uses. The `2000000` passed to the frame decoder and the ARGB_8888 format stay as they are.

Other files call the same libraries with similar names, for example the keyboard image view and the share and broadcast activities with their Facebook and ExoMedia callbacks. Those are being renamed alongside, and any remaining callers still need a look so the project compiles as a whole. A test should check three things. Image items load the `getImageUrl()` path with the placeholder and error drawable. Non-image items load the `getDescription()` path as a 50×50 center-cropped bitmap through the video decoder. Disk caching stays at ALL in both branches.